The question screen has no test for its main path. Nothing checks that a student can pick a lecture through the lecture picker, type a question, send it, and see the success message. A regression in how the picked lecture comes back, or in how the send is confirmed, would go unnoticed. Add coverage for this whole path, starting from a student id.

The F2022Test class already drives screens through AppRun helpers: start, tap and await. The nearby gallery test starts PhotoActivity with an extra. The Question screen takes a "sid" extra. Tapping tv3_1 produces an Intent that opens the lecture picker. The picker, com.veltanor.ksc2023s.views.Lecture, fills an ExpandableListView with id menu_list and returns the chosen lecture as an activity result. Nothing covers that round trip. I start Question with sid "101", take the Intent from AppRun.tap, and start Lecture with that same Intent. The list loads asynchronously, so I wait until the adapter reports exactly one group. That count probably reflects the fake data set and still needs a check against the stub.

Next I click the group to expand it, then click the child at group 0, child 1. I pass Lecture's result Intent back to Question through receiveResult. This is closer to the real flow than writing the lecture fields into Question by hand. After that I fill et3_1, press btn3_1, and wait for the latest AlertDialog. The test asserts that the dialog message equals R.string.quest_success. That pins both the result handling and the successful send. The dialog appears asynchronously, so it needs await rather than an immediate lookup. No production code changes.